On the wallet recharge screen, tapping a recharge tier opens the payment dialog, but nothing in the list shows which tier was chosen. With more than one tier offered, the user cannot tell at a glance what they are about to pay for. The tapped tier should be drawn visibly apart from the others, with a different box fill, so the selection is clear before they confirm with "立即充值". The existing recharge flow, from picking a tier to sending the pay request, must keep working as it does now.

The wallet test serves a recharge config with a single tier, c1, for 60 coins at 6 yuan. It taps "60百科币", takes the latest dialog, clicks "立即充值" and checks the parameters of the /wallet/recharge/pay call. With only one tier there is nothing to compare against, so the test cannot say whether the tapped tier looks any different. The first step is to serve a second tier, c2 (300 coins for 30), alongside the first.

The fix itself probably belongs where each tier's item is bound, in the code that sets the config_recharge_layout background. That code still needs a look to see how it tracks the chosen position and whether it redraws the list after a tap. In the test I want to pin the outcome a user sees, not an internal flag like isSelected or a particular colour value. So I read the fill colour of each tier box's background, treated as a GradientDrawable, and assert that the tapped tier's fill is not equal to the untapped one's. Fixing exact colours in the test would break on any styling change and would not add much.

To collect the fills I walk the view tree from the activity root. For each view with the id config_recharge_layout I use its recharge_v_count text as the key, so the entries read "60百科币" and "300百科币". The cast to GradientDrawable is deliberate: if the background turns into some other drawable, I want the test to fail loudly. The colour is read with a null-safe call, so a drawable with no colour gives null. If both tiers give null they compare equal and the assertion fails, which is the right result.

The redraw after a tap may be posted, for example through a data-set-changed notification. So I idle the main looper before reading the fills. I check right after the tap, while the dialog is open and before the pay click, so the rest of the test still runs unchanged. The single pay call and its parameters stay covered, now with two tiers on screen.